A composer.json that has no "type" field is never recognised as a WordPress module, even when its "keywords" list a WordPress keyword, because the missing field aborts detection. Detection should treat a missing "type" or "keywords" as "not present" and keep checking the other field.

Right now the detection reads the main composer config, parses it with JsonParser, and calls data.get("type").getAsString() without checking whether the field exists. When "type" is absent, get returns null and the chained call throws. The catch turns that into a null result, so the keywords loop never runs. A package that only declares WordPress keywords is therefore missed. The comment even documents this: an absent field lands in the catch.

I guard each lookup with data.has(...). A missing type becomes null, and COMPOSER_TYPES' t.equals(null) is simply false. A missing keywords becomes an empty JsonArray, so the loop does nothing and the method falls through as before. I keep the try/catch for real parse errors and update the comment to match. JsonArray must be imported alongside the other Gson types.

Some inputs still throw into the catch and yield null: an explicit JSON null, an object-valued type, a non-array keywords, or an object-valued keyword element. That stays unchanged.

Tests should cover four cases. Keywords only should detect the file. Type only should detect it. Neither field should return null without error. Malformed JSON should return null.